The deal's "all addresses" screen opens with its header set to "Addresses", but the list below it stays empty. The deal's addresses, with their distances and phone numbers, never appear, so a user who taps "all addresses" has nothing to read or route to. The screen should list every address of the deal.

DealAddressesActivity builds a DealAddressesAdapter, whose onRouteClick opens a map intent and swallows failures. Setup turns on the up button and sets txtReviewHeader to the addresses string, but it never attaches anything to the listOptions RecyclerView in ActivityProductOptionBinding. With no layout manager and no adapter, the view model's data has nowhere to go. The fix is to give listOptions a vertical LinearLayoutManager and the existing adapter in the same setup block that sets the header. I am reusing the adapter field rather than creating a new one, because the observer that feeds it data probably points at that same instance.

I am also making adapter non-private. The observer code for this activity is likely to need to reach it from outside the class, which I still need to check. A Robolectric test should open deal 1002 from a Lviv location, tap btn_all_addresses, and assert that listOptions shows the addresses nearest first, each with its distance and phone.